The answer list's row holder uses field names that don't match what the fields show. The field called "content" shows the question topic. The field called "date" shows the support count. The field called "author" shows the answer text. The generic "action area" is really the answer row. The click handler in the list fragment reads stored positions into locals named id1, id4 and id3. Anyone reading or changing this code is misled, and there is already a comment apologising for the mismatch. The names should say what each view holds, and behaviour should not change at all.

When a row is bound, AnswerAdapter puts the question topic into `contentView` and stores the position as a tag under `R.id.contentView`. If the answer content is null or empty, it hides `actionArea`. Otherwise it shows that area, puts the support number into `dateView` and the answer content into `authorView`, then tags and wires `actionArea`. The holder's names look like they come from a generic content/date/author layout. This row does something else with those views, so the code needs a comment to explain that `dateView` holds a count. In the fragment, the `onClick` switch reads those tags into `id1`, `id4` and `id3`. None of these names say which item is being looked up.

I'm renaming the holder fields in AnswerViewHolder to `questionView`, `supportCountView`, `answerView` and `answerRow`. `ownerLabelView` and `deleteButton` keep their names. I'm leaving the resource IDs (`R.id.contentView`, `R.id.dateView`, `R.id.authorView`, `R.id.actionArea`) alone. They are used in the layout, as tag keys, and in the fragment's switch on the view id. Renaming them would mean editing the layout as well and would widen the risk, for no gain in readability inside the adapter. The numeric layout id passed to `inflate` is unclear, but this change doesn't touch it.

The adapter changes accordingly. Every read and write of the old field names moves to the new ones, and the comment about `dateView` showing the support count goes away because the name now says it. In the fragment I rename the locals to `questionIndex`, `answerIndex` and `deleteIndex`. The casts, the `items.get` lookups, the tag keys and the page numbers passed to `openPage` stay exactly as they are. The holder fields are public, so I still need to search the project for any other code that reads `contentView`, `dateView`, `authorView` or `actionArea` on an AnswerViewHolder. Anything that does would stop compiling.

This should be purely a rename with no change in behaviour, so the compiler does most of the checking. A test should still confirm that nothing shifted. Binding an item with answer content should show the topic, the support count and the answer text in the same views as before. Binding an item with empty content should leave the answer row gone. Clicks on the question view and on the answer row should still resolve, through their tags, to the correct item and open the same pages.